The marital-status dictionary maps "离异" (divorced) to code 40 and "丧偶" (widowed) to code 30, the reverse of the codes the backend expects. Customer records therefore save and show the wrong status. Divorced should be 30 and widowed 40, in both lookup directions.

`Dic` keeps two hand-written maps for marital status. `dicCustMarital` goes from the display name to the code, and `dicCustMaritalType` goes from the code back to the name. At present both maps agree with each other, so a round trip looks correct. They simply carry the two codes swapped: 离异 is 40 and 丧偶 is 30. Any form that submits a status, or shows one it received, mislabels these two cases. I swap the values in both maps together, so the forward and reverse lookups stay consistent. 未婚 (10), 已婚 (20) and 未知 (999999) stay as they are.

The existing test in `CoreRulesTest` encodes the old values, so it needs updating. The name→code→name round trip over all five names should still pass. The explicit assertions should now expect 丧偶 → "40" and 离异 → "30". The `Dic.getKey` checks on `dicCustMaritalType` should return "30" for "离异", both for the exact match and for the partial "离" match with the fuzzy flag. The exact `getKey` lookup on "离" should still return null.